Every caller that asks the account manager for the signed-in account uses its own route. Some use `session`, some `sessionFlow`, `activeSession.state`, `currentSession`, `profileFlow`, `accountFlow2`, `accountHolder.t` or `sessionStore.session`. Often a raw `.t.value` is cast to `AccountSession?`. This Kotlin file touches it in the daily time banner, in the daily-time visibility check and in the language key lookup.

All readers of the current account should go through one typed source. Then the banner, the visibility check and the language lookup all see the same session. The file should also stop using the `j$` time shims and the old `ThemeMode` location.

Right now `renderDailyTimeBanner` reads `accountManager.session`. Later it pulls the latest session out with `sessionFlow.t.value as AccountSession?` and passes it to `noticeScope.matches`. `isDailyTimeShown` does the same cast on `accountManager.session.t.value`. `currentLanguageKey` keeps `accountManager?.session` in the composer slot, or `xg.o0_2.c(null)` when there is no manager, and then casts the slot to `xg.x0` for `y8.r_2.o`. So three places depend on an unchecked cast, and two of them also on an internal field `t`.

The manager is moving to a single `accountFlow`, which is what the other callers in this move switch to. Here I read `accountFlow.value` directly in both the banner and the visibility check, with no cast. `currentLanguageKey` is the awkward one. The slot is later cast to `xg.x0`, so I wrap the flow with `xg.x0(it)` rather than storing it raw. The null-manager fallback to `xg.o0_2.c(null)` stays, so `sessionState` is always readable when there is no account manager. I considered exposing every old alias from `AccountManager` instead, but that would keep the scattered names alive.

Alongside this, the imports move to `java.time.Clock` and `java.time.ZoneId` and to `app.preferences.ThemeMode`. That probably depends on `ThemeMode` being moved in another file. `formatNewYorkDate` and other callers that take a clock still need a look for `j$` types in their signatures.

Tests should pin down three things. First, the banner shows only when the notice scope matches the session from `accountFlow`, the New York date equals the notice date, and the lifecycle is resumed and active. Second, `isDailyTimeShown` gives the same answer from the same state. Third, `currentLanguageKey` still works with no account manager and reacts when the account in `accountFlow` changes.